The global zones list crashes when a city name has exactly two comma-separated parts and the second one (minus its first character) equals the first, such as "X, X". Such entries should just show their full name so the list renders.

Right now the adapter splits CityName on commas and drops the first character of the second part, normally the space after the comma. If that trimmed text equals the first part, it builds the label from parts[0] and parts[2], turning "X, X, Y" into "X, Y". Nothing checks that a third part exists, so a name like "X, X" reaches parts[2] and throws an index-out-of-bounds exception while the row binds.

The smallest fix is to require parts.length > 2 alongside the equality check. When there is no third part, the code falls through to the else branch and shows currentClass.CityName unchanged, which is what the user should see. I'll also reword the comment so it says the third part is checked, not assumed. Access to parts[1] still expects at least one comma. That path still needs a separate look, but this fix leaves it alone. A test should bind "X, X" and expect the full name with no crash, bind "X, X, Y" and expect "X, Y", and bind "X, Z" and expect it unchanged.